The label SDK we depend on has renamed its control API. Clearing controls, adding a child, setting position and setting text alignment now go by different names, so the OCR insert screen's preview of the recognized text no longer builds against the current library. The same screen still needs to work as before: it shows a single text, barcode or QR preview at a small offset. The other insert screens (speech, scan, data column) need the same update so the whole app compiles again.

The preview method in DzOcrActivity takes the editor text into ocrText and empties the label with clearControls. It makes one control through createControl(insertType), places it at an offset of 4 using setLeft and setTop, and sizes it to 32. For text it centres both axes with setHorizontalAlignment and setVerticalAlignment and turns off wrapping. It then adds the text, barcode or QR control with addControl. Those are the old label library calls. The library now exposes removeAllChildren, addChild, setX/setY and setHorAlignment/setVerAlignment, so this is a mechanical rename with no change in behaviour. I keep the offset, sizes, barcode type 0, the empty-text checks and the tip and label visibility exactly as they are.

I assume setX/setY have the same meaning as the old setLeft/setTop, a top-left position in label units. That assumption still needs a check against the library, because if setX sets the centre instead, the preview would shift. createControl and setAutoWrap keep their names, and the barcode and QR setters do too. The ASR, scan, the second OCR screen and InsertDataColumnActivity use the same pattern and get the same renames. For testing, I want the preview to show exactly one control at the old position for each insert type, including after the type changes, and the text to stay centred and unwrapped.